Debug logging is inconsistent across the app. Different classes check different debug switches (`LogUtils.debug`, `LogUtils.DEBUG`, `LogUtils.isDebug`, separate `DebugFlags` helpers). Caught exceptions are reported through a short, overloaded `LogUtils.d` call that is also used for plain messages. The subtitle search client is one of these classes. Its login, logout, search and download paths should use one shared debug switch and one clearly named way of reporting caught exceptions, like the rest of the code base. What each method returns on success or failure must not change.

In the subtitle HTTP client, the verbose `Log.e` lines in `login`, `logout` and `searchSubtitles` are guarded by `LogUtils.debug`. Every catch block hands the exception to `LogUtils.d("SubtitleHttpClient", e)`. That covers the subtitle download that returns the file path or null, the XML-RPC config setup, the `LogIn` and `LogOut` calls, result parsing, and the search call. Elsewhere in the project the same idea goes by other names. Some classes use `LogUtils.DEBUG`, some `LogUtils.isDebug`, and the gift classes use `DebugFlags.isDebug()` or `DebugFlags.isEnabled()`. `LogUtils.d` is also used with a string message in the download dialog. So one short name covers both message and exception logging, and nothing stops the switches from drifting apart.

I'm settling on a single switch, `LogUtils.debugEnabled`, and on `LogUtils.logException(tag, e)` for caught exceptions. `logException` is already what the download task calls in its catch blocks, so it is the established name rather than an invention. For message logging, the download dialog moves to `logDebug`. I could keep `d` and just add the flag alias, but that leaves the overload ambiguity in place. Leaving the old names beside the new ones would also let new code keep picking whichever it finds first. Migrating every caller is noisier, but it ends the split.

Behaviour here has to stay exactly as it is. The download path still returns null after logging. `login` still returns false on an exception and `logout` still returns true. A failed parse of one search entry is still logged and skipped. The search still falls through to its `finally` block, which decrements the shared-token count and ends the session only when it reaches zero. The config block still calls `xmlRpcClient.l(config)` after a caught failure. The `Log.e` calls stay raw `android.util.Log` calls under the flag; only the guard's name changes. The network-unavailable and login-failed early returns keep returning the empty list.

Other files have to move together. The `LogUtils` class itself probably needs the field renamed and the exception overload of `d` folded into `logException`. Every other caller of `debug`, `DEBUG`, `isDebug` and `d` must switch over, and the `DebugFlags` helpers go away where the gift classes used them. Some files import `util.LogUtils` and now need `app.util.LogUtils`. Whether this client's import needs the same fix still needs a look. Sibling renames in the same sweep, such as `FileUtils.createFile` and `UiHandler`, also have to line up with their definitions.

A test should check the following. With the switch off, none of the `Log.e` lines in login, logout or search fire. With a failing XML-RPC client, `login` returns false, `logout` returns true, and `logException` receives the "SubtitleHttpClient" tag and the thrown exception. A failing download returns null. The project also has to compile with no references left to the old flag names or to the exception form of `d`.